On the trip pane, the batch offer screen's test only checks that a view with the reject button's id has the right label and calls performClick on it. That proves nothing about what the courier actually sees or touches. In fact the offer screen shows no map, countdown or salary until the first tap. I want the test to check what is drawn: the main trip's id, the offer's salary once it loads, and the reject button's word. The reject should be a real finger tap at the button's centre. The screen must be fixed so that the offer loads with the screen.

Today the trip-pane part of OfferJobTest waits two seconds of main-looper time to get past the double-click guard. It then finds the TextView with id rejectOfferButton, asserts that its text equals R.string.reject_order, and calls performClick. This goes around everything a user depends on. It passes even when the view is hidden, zero-sized or covered, and it never checks that the offer's content is on screen. That gap hides a real defect. In AlsaTraFragment the presenter is built lazily, and building it is what loads the offer. So until something touches the presenter (in practice the first tap), the map, countdown and salary never appear. The courier would be deciding on an offer with no salary shown.

The screen fix is to force the presenter once the map can be drawn, right after the existing setup that passes mapHelper, mapLayerDecisionResolver, locationProvider and clock. Touching it there builds it with the screen. I considered dropping the lazy construction, but it probably exists because the map pieces must be ready first. Evaluating it at that point keeps that ordering and removes the dependence on a tap. I'll add a comment saying why the bare reference is there, so nobody deletes it as dead code.

For the test, I want to assert on rendered text, not view properties. I'll use the assertReadable helper and do the tap through the tap helper. Both need real drawing, so the class runs under GraphicsMode NATIVE. The checks are: the mainTripId label and run.tripId are readable at once, and the base_salary label becomes readable. The salary loads asynchronously, so I'll wait for it with waitFor around a runCatching of the assertion, then assert once more outside so a failure reports the real reason. The reject_order word must also be readable. After that, the rejectOfferButton view is tapped at its centre.

The idleFor of two seconds stays ahead of the tap, because the double-click window still applies. The rest of the test is unchanged: it waits for AlsaTra's stored offer to reach REJECTED and reads the backend's state JSON. The class doc should now describe the trip pane as showing the trip id and salary, with the reject tapped at its centre. With the fragment change reverted, the salary wait should fail, and that failure is what this test is meant to catch.